The application menu string class names nearly every accessor after the "MI" menu-item widget, even though the same texts are now wanted outside the menu bar. Several labels that new UI pieces need also have no accessor at all: batch signing, showing the conversion, zoom in and zoom out, opening in an external editor or a new window, and verifying at a given time. The accessors should get names that describe the text rather than the widget, and the missing texts should become reachable. Existing resource keys must stay the same so current translations keep working.

Today ApplicationMenuStrings is a thin wrapper over a ResourceBundle. Each method returns bundle.getString for one key, and most methods mirror their key exactly, "MI" suffix included: getPrintMI reads "printMI", getAboutMI reads "aboutMI", and so on. The suffix describes where the text first appeared, not what it says. That becomes misleading once the same text is reused on buttons, in dialogs, or in context actions. Other string classes in the project are getting a similar naming pass, so this class should follow.

The cause is only naming. The key and the method name have been treated as one thing. I want to separate them: drop "MI" from the Java method names and leave every bundle key exactly as it is. Renaming the keys too would force edits in every localized properties file, and a missed one would only fail at runtime with a MissingResourceException. Keeping the keys means translators see no change and the lookup behaviour of every renamed accessor stays identical.

Not every accessor gets renamed. The one reading "openFilesForBathSignMI" keeps its current name, and so do the zoom plus and minus accessors and the ones that never had the suffix, such as the QSign window and web conversion getters. For batch signing I am adding a separate accessor, getOpenFilesForBatchSign, on the correctly spelled key "openFilesForBatchSign". I am not repurposing the misspelled key. I am also adding getShowConversion, getZoomIn and getZoomOut, plus openInExternalEditor, openInNewWindow and verifyAtTime, each backed by a new key with the same name.

There is one more new accessor, verifyWithPolicy, and it reads the existing "verifyWithPolicyMI" key. That duplicates getVerifyWithPolicy. The new no-prefix methods also do not match the get-prefixed ones. These inconsistencies are worth flagging when I hand this over, and probably worth settling soon, so the class does not end up with two names for one text.

Every caller of the old method names has to be updated in the same change, or the build breaks. That is mostly menu construction and action classes, which still need a look. The new keys have to be added to the default properties file and to every locale variant under strings.application. Otherwise getString throws as soon as one of these labels is first requested, which could be long after startup. The related string classes in the other files (settings, command line, signature, error, the new chooser/viewer/window-title wrappers) follow the same idea and need the same attention to their properties files.

A test should load ApplicationMenuStrings under each shipped locale and call every public accessor. It should assert that none throws and that each returns a non-empty string. That check catches a key missing from any translation. It should also pin down that the renamed methods still resolve to the same values as before. For example, getPrint should return the "printMI" text, and getVerifyWithPolicy and verifyWithPolicy should return the same value. That way the key mapping can't drift quietly in later edits.